Push job intent service injection looks up its Injector.Builder by the service class, but the builder is registered in the multibound map under the component's Companion.Creator class. Lookups by the service therefore miss. The builder should be registered under the class that actually requests injection.

PushJobIntentServiceModule contributes DaggerPushJobIntentServiceComponent.builder().setDeps(deps) into the class-keyed Injector.Builder map using @ClassKey(PushJobIntentServiceComponent.Companion.Creator::class). The resolution side probably looks builders up by the class of the thing being injected, which is PushJobIntentService. A lookup under that class finds nothing, so the builder is effectively unreachable. The sibling modules follow the same convention: SelectContactDialogFragment, LimitsReceivingFragment, PaymentCardSelectFragment, LimitsSendingFragment and CreditingPromoFragment are each being rekeyed to their UI class. I am following that convention so the map has one consistent key scheme. I am not changing the lookup to use Creator classes instead.

The fix keys the binding on PushJobIntentService::class and imports it from the ui package. The provider body stays as it is. Map keys must stay unique, so I still need to confirm that no other module already binds PushJobIntentService. I also need to check whether anything still looks this builder up by the Creator class. A test should resolve the builder through Injector for a PushJobIntentService instance and confirm it gets the push component.